The method that registers notification channels stores the "clover" and "sumikoro" channels in local variables named mEveryEvaluateChannel and mIgnoreEvaluateChannel. Those names look like leftovers from an evaluation or review prompt and say nothing about the channels. Please give the variables names that match the channels, so readers don't mistake them for fields or for unrelated features.

The channel setup builds two NotificationChannel objects. The first uses id1 with desc1, and the comment ties id1 to "channel_1". The second uses "channel_3" with the sumikoro name and description strings. Each channel gets its description set and is then passed to noticeManager.createNotificationChannel. The locals are called mEveryEvaluateChannel and mIgnoreEvaluateChannel. The "m" prefix usually marks a member field, and "evaluate" has nothing to do with what these channels are. I'll rename them cloverChannel and sumikoroChannel. Clover is inferred from the first channel's purpose, and sumikoro comes straight from its string resource names.

This is only a rename of method-local variables. The ids, names, descriptions and importance values stay as they are, and so do the createNotificationChannel calls. As the comment says, creating an existing id again only updates its name and description, so installed users see no change to their channels. Nothing outside the method can refer to these locals, so no other code needs to change. There's no behaviour to test beyond checking that the code compiles and that both channels still get registered.